In the exercise countdown screen, tapping "continue" after a pause starts a new countdown. The old one, started when the screen opened or on an earlier resume, keeps running in the background. These untracked countdowns stack up and can fight over the display and the finish action. Resuming should leave exactly one live countdown.

Right now the activity creates each CountDownTimer anonymously and keeps no reference to it. That happens both for the initial timer built from duration * 1000 and for the timer built from timeRemaining in the resume handler. Pausing only flips isPaused or isCanceled, which the onTick callbacks check. The old timer object is never stopped, though. Each resume therefore adds another live timer. Whether the old ones end themselves on the flags depends on their onTick and onFinish bodies, which still need a look. Relying on flags is fragile either way.

I'll keep the timer in a countDownTimer field. Both creation sites assign to it, and the resume path calls cancel() on any existing instance, guarded by a null check, before building the new one. This is simpler than adding more flags. The same pattern is going into the other pause and exercise activities for consistency. A test should pause, resume several times and assert that only one timer drives textView and that the finish action fires once.